Several places build the JavaScript that calls WebViewJavascriptBridge._handleMessageFromAndroid with a callback name and a JSON payload. Each one builds its own string. WebviewBusinessImpl uses escapeForJs, while the fragment and MyWebView only escape backslashes and single quotes. Because of this, the same payload can reach the page differently depending on which path sends it. Every caller should produce the same, correctly escaped call, so callbacks behave consistently.

At present, callBackToJS in WebviewBusinessImpl repeats the same concatenation three times: once for the array branch, once for the object branch, and once in the JSONException fallback. Each one passes the payload through escapeForJs. Outside this class, WebViewJSFragment.uiWebViewCallBackToJS and MyWebView.callHandler assemble the same call themselves, with hand-rolled replace("\\", "\\\\").replace("'", "\\'"). So the escaping rules have already drifted. Whatever else escapeForJs handles beyond those two characters is missing on those paths. The likely case is newlines and other characters that would break a single-quoted JS string, but I still need to look at escapeForJs itself to confirm.

I'll put one public static helper on WebviewBusinessImpl that takes a function name and raw JSON, applies escapeForJs, and returns the full script. All five sites will call it. It needs to be static because the fragment and MyWebView have no instance of WebviewBusinessImpl, and MyWebView will need an import for it. I considered making escapeForJs public and letting callers concatenate, but that would keep the script shape duplicated in five places. The callback name is still inserted unescaped, as it is today. A test should check that a payload containing quotes, backslashes and newlines produces identical script from every caller and stays a valid single-quoted string.